The playback callback base class is named as if it drives on-screen controls. Its methods are showControls, hideControls and getDuration, and its flags are playing and paused. Callers actually use it to learn when the main track passes a marker and when an effect track starts. The misleading names make implementers misread what they are wiring up, so the API should say what the callbacks really mean.

Today PlaybackControl declares showControls, hideControls and getDuration, along with playing and paused flags. In PlaybackControlAdapter, hideControls locks on listener.activity and sets activity.playing to true. showControls does nothing, and getDuration returns 0. In ActivityPlaybackControl, showControls posts a ShowControlsTask at once, hideControls posts a HideControlsTask after 700 ms, and getDuration returns a fixed 6550000 that doesn't read the media. So "duration" is really a marker time in microseconds, and the hide and show calls are really events. The fix is to rename the abstract API to match: getMarkerTimeUs, onEffectStarted, onMarkerPassed, plus markerPassed and effectStarted flags.

I'm renaming rather than adding new methods next to the old ones. Keeping both sets would leave two vocabularies for the same events. In this adapter the bodies stay as they are: onEffectStarted still sets activity.playing under the lock, onMarkerPassed is empty, and getMarkerTimeUs returns 0. The class comment needs updating too. Every caller of the old abstract names has to switch over. Separately, ResumeRunnable now calls controller.showControls instead of show, and the controller's own API probably needs a look as well. A test should pin down that onEffectStarted sets playing and that getMarkerTimeUs returns 0 here.